The download-management screen no longer compiles. Its imports point at `com.obvanix.app.account.base.BaseActivity` and `com.obvanix.app.account.listener.ItemListener`, and those classes now live elsewhere in the project. The screen needs to build again against the current package layout so the downloads list keeps working.

This activity imports BaseActivity from a `base` subpackage and ItemListener from a `listener` subpackage. The rest of the project now uses `com.obvanix.app.account.BaseActivity` and `com.obvanix.app.account.activity.inter.ItemListener`. The new DownManageAdapter imports both, RecommendActivity imports that BaseActivity, and the gallery ItemFragment imports that ItemListener. The adapter's constructor takes the BaseActivity and ItemListener from those packages. If this screen passes itself and its listener using the old types, the calls will not match, or the imports will simply fail to resolve.

The smallest fix is to point the two imports at the current locations. I could keep shim classes in the old packages instead, but that would leave two BaseActivity types around, which is worse. The other imports, such as DataSet, BetterDialog, DownEvent, BaseUtil and WeakHandler, stay untouched. I should still check whether any other class imports the old packages. A compile of the module is the real test. It must prove that the screen builds and that constructing DownManageAdapter with this activity and its listener type-checks.